This file no longer compiles. The coroutine class that animates toward a target treats its continuation and function interfaces as raw generic types, which Kotlin rejects. The collector's launch call hands over a block that does not have the suspending-lambda type `launch` expects. The file also relies on several classes from the y2, e2, j1 and n1 packages that it never imports. I want the file to build cleanly with the animate-to-target and top-up behaviour unchanged, so the rest of the module can compile and be tested again.

AnimateToTargetCoroutine extends mr.i_2 with arity 2 and implements tr.e_2. Its constructor, create and invoke all use kr.f_2 with no type arguments, and tr.e_2 is named bare in the supertype list. Kotlin does not accept raw types, so every one of those signatures fails. I'll give the completion parameter and the cast in invoke a star projection, kr.f_2<*>, because the class never reads the continuation's result type. create returns kr.f_2<Any?>. tr.e_2 is used as a function with two parameters and a result, so I'll give it three Any? type arguments. invoke keeps its Any? signature and goes on calling invokeSuspend with gr.x_2.a, so how it runs stays the same.

In CollectorBranch, the branch where both the current animatable value and the target pass bh.b_2.w and y2.c_2.e differs between them launches a coroutine on the extra scope using y1.i0_2(animatable, target, null). That object is not typed as suspend CoroutineScope.() -> Unit, so `launch` will not accept it. I'll build the coroutine from a class of its own, TopUpRequestCoroutine, which takes the same three arguments, and cast it to the expected lambda type. That class has to exist in another file, and it has to behave like a two-argument suspend function, or the cast will fail when it runs. The else path, which calls animatable.e(y2.c_2(target)) directly, stays as it is.

I also have to add imports for y2.a, y2.e, e2.a, e2.b, e2.c, j1.d, j1.e and n1.a. gr.a is already imported, and y2.a and e2.a share its simple name, so I need to check that bare uses of `a` still resolve. A test should check that when the values differ, a coroutine is launched toward the target, and that when they match, the value is set directly.